The app's image helper, `ImageLoader`, is being retired in favour of the Glide-based `GlideImageUtils`. Feedback picture upload in `TokenCallback` still calls the old helper to turn each picked image into a file. It should go through the Glide-based utility like the rest of the app, so the old one can be removed.

Today `TokenCallback`, once the upload-token response succeeds, converts the picture at index `no` of `feedBackFragment.picUris` with `ImageLoader.transImgUriToObvFile`. It subscribes an `UploadConsumer` built from this callback and the token response. The verification and staff activities are switching their image calls to `GlideImageUtils` and their permission calls to `PermissionUtils2` at the same time. If this class keeps importing `ImageLoader`, it stops compiling once that class is deleted, or it keeps a second image path alive.

The fix is just the import and the call site. I'm assuming `GlideImageUtils.transImgUriToObvFile` has the same signature, takes an activity and a Uri, and returns something with a `subscribe(Consumer)` method. I still need to confirm that, and that it still emits a File for content Uris. Nothing else changes: the per-picture flow, the loading dialog, and the `SilenceLoginEvent` on errorcode 12 stay as they are. A test should check that uploading several feedback pictures still converts and uploads each one in order.